The company news and notice detail screen still loads its page over plain HTTP. The rest of the app's detail pages are moving to HTTPS, so this screen should load the same page, with the same parameters, over HTTPS to stay consistent with them.

In onCreate, InfoDetailActivity reads the user id and company id from ConfigurationManager. It builds the detail URL with String.format, filling in infoType, infoID, companyId and mUserId, and passes it to contentWebView.loadUrl. The only problem is the hard-coded "http://" scheme in the format string. The fix is to change that scheme to "https://" and keep the host, port 7070, path and query placeholders as they are. The listener setup and executeGetDetailTask stay untouched. I am not adding a configurable base URL here, because the vote and training screens hard-code their URLs in the same way and are getting the same scheme change. Whether the server really serves HTTPS on port 7070 still needs a look.

The activity test asserts the WebView's last loaded URL exactly, so that expectation needs the https scheme. The image-bridge test should also use an https picture URL. openImage probably passes the string through unchanged as "webImageUrl".